KeywordConfirmListener no longer compiles against the current dialog and binding APIs. BaseBindingDialogFragment now takes a type parameter, and the stateful form binding calls its multi-state view stateView. The keyword delete confirmation has to build and behave as it does today.

KeywordConfirmListener implements the dialog callbacks. In onShown it casts activity.binding to StatefulFormBinding and puts multiStateView into the LOADING state. It then sends the delete request and dismisses the dialog. onHidden only dismisses. Both callbacks take a raw BaseBindingDialogFragment. That fragment is now generic, and the binding field has become stateView, so the class no longer matches the DialogCallbacks signatures.

I'll change both parameters to BaseBindingDialogFragment<*>. A star projection fits because the listener never touches the dialog's binding type; it only calls dismiss. I'll also switch the view reference to stateView. The other listeners, such as PlaceDialogListener and AddScheduleDialogListener, take the same step. KeywordDeleteClickHandler now assigns this listener straight to dialog.listener, with no DialogCallback wrapper, so the signatures must line up exactly. A test should check that showing the dialog sets LOADING, starts the delete with the same child, keyword and position, and dismisses the dialog.